The pager's fling-to-page snapping code converts its dp thresholds (the 400 dp fast-fling velocity limit and the 56 dp positional limit) through a Density method name that Java does not resolve, so this code does not build. It should compile and keep the same snapping behaviour.

In the snapping lambda, `density.toPx_0680j_4(400.0F)` decides whether the fling counts as fast. If it is fast, the sign of `velocity` picks flag 1 or 2. `pagerDensity.toPx_0680j_4(56.0F)` feeds the threshold `min(px, pagerState.p() / 2) / pagerState.p()`, which decides between `isForward` and the smaller-magnitude bound. Both call `toPx` on `Density` as if it were a plain Java member. The Kotlin function takes an inline `Dp` parameter, so its real JVM name is probably mangled and the underscore spelling does not resolve. The same broken pattern appears in many other files, and all of them need the same fix.

The project already routes one such call through `ComposeJvmNames` (`Arrangement_spacedBy_0680j_4`). I'll add and use a static `Density_toPx_0680j_4(density, value)` there, with the receiver passed first. I'm not replacing it with a hand-written `value * density.getDensity()`, because that would bypass any `Density` implementation that overrides `toPx`. The conditions, the comparison operators and the tie rule stay exactly as they are. A test should pin the fast-fling boundary at exactly 400 dp in px, where a velocity equal to the limit counts as fast. It should also check that the 56 dp limit is capped by half the page size.